The place card fragment exposes its analytics keys twice: as private fields and again as public aliases under different names. Callers such as the window callback use the aliases, which is confusing. Callers should read the keys under their real names so each one has a single public name.

Right now PlaceCardFragment keeps interactionKey and showStopsTag private. It then adds the getters paramInteraction, paramStopId and eventShowStops, which only return interactionKey, identifierKey and showStopsTag. So the same constants carry two names. WindowCallback logs the "swipe" show-stops event through the alias names. The fix is to make interactionKey and showStopsTag public, drop the three aliases, and point WindowCallback at owner.interactionKey, owner.identifierKey and owner.showStopsTag. The bundle contents and the event name stay the same.

logTag is the one alias I can't remove this way. Making tag public would clash with Fragment.getTag(), so tag stays private and logTag stays. I'm updating its comment to say why. Other callers of the removed aliases still need a look in the rest of the project. A test should check that the swipe event is still logged under showStopsTag, with the interaction value "swipe" and the stop id under identifierKey.